The chat screens need to open the shortcut-phrase page and the chat image preview page, and the preview must report back a result. Today the shared router helper has no entry points for either, so callers cannot reach these pages through it. Please add them.

The router object already offers @JvmStatic helpers for many activities. Some pass straight through to functions in com.talrira.commonservice.router. Others probably rely on a shared navigate helper that takes a route path, an optional request code and an extras builder. The chat work needs two more destinations: "/Main/ShortcutPhraseActivity", which is a plain open from a Context, and "/Main/ChatImageCheckActivity". The preview gets a "path" string extra and is started for a result, so it takes an Activity and a requestCode.

I'm adding these as thin wrappers over navigate rather than writing new top-level router functions. They carry no extra logic, and this keeps the route strings in one place. I'm tagging them with a "chat (s4-chat)" comment. A null path is passed through unchanged, so the preview page has to cope with a missing extra. I still need to check that the navigate overloads accept a requestCode and a builder lambda. A test should confirm that each helper navigates to the correct route, and that the preview carries "path" and the given request code.